When I open a content type in the local snapshot browser, every snapshot row under it shows the same content-type label. I can't tell the snapshots apart or pick one by when it was captured. Each row should show the time its snapshot was taken.

In LocalBrowserFragment, the type row already states the content type and its count. Under it, each snapshot row is built by snapRow with snap.contentType as its text, so every row in the group repeats that same label. The cause is just the choice of label. The snapshot carries a timestamp, and that is what tells the rows apart. I'll format Date(snap.timestamp) with DateFormat.getTimeInstance(DateFormat.SHORT). That gives a locale-aware short time. I prefer it to a fixed pattern string because it respects the user's locale and 12/24-hour convention. Time alone probably suffices within one type, but snapshots from different days could read alike. If that matters, a date-time instance is the fallback.

The click handler and the WebView loading stay as they are. The new Robolectric test expands a type with two snapshots, expects three rows, and checks that the second loads "<p>second</p>" as text/html. A further assertion could pin the row text to the formatted time.